The shared keyboard-hiding helper in the base activity and fragment classes has an unclear name, hintKbTwo, that says nothing about what it does. It should get a descriptive name, and every screen that calls it should use that name, so readers understand the calls without opening the base classes.

BaseActivity, BaseFragment and LazyBaseFragment each define hintKbTwo. Each one gets the InputMethodManager from the system service and hides the soft keyboard. EnterpriseDetailActivity calls it twice: at the start of submitEnterpriseCertificate and at the top of onClick, after super.onClick(v) and before the when on v?.id. The name is unclear and does not match the "隐藏键盘" comment, so I'm renaming it to hideKeyboard in all three base classes. I'm not adding an alias or keeping the old method as a deprecated wrapper. That would leave two names for one behaviour, and all callers are inside the project.

Because the method is defined and called across the project, I'm renaming the definitions and every caller together, or the build fails. The callers include the activities, the fragments, and the dialog and listener lambdas. In this activity only the name changes. The call order stays the same: the keyboard is still hidden before the enterprise fields are read and before any click branch runs. No behaviour changes, so a clean compile that finds no remaining hintKbTwo references is the main check. It is also worth confirming that the keyboard still closes on submit.